The secure-auth settings screen does not follow the server's replies. When it opens, it asks for the current status but never shows which factor is already enabled. There is no progress indicator while a call is running. When a disable request succeeds, the screen never opens the PIN entry view. The fragment still handles results with its own reply types and layout. The rest of the secure-auth code now uses the shared result states and the expanded verification layout, so the fragment has fallen out of step with it. The screen should show loading, reflect the enabled factor, and open PIN entry after a successful disable request.

Right now initUI attaches two inline lambdas, one to authResponse and one to disableTelegramResponse. The auth lambda switches on SuccessEmpty, Failure and Success, and the Telegram lambda on SuccessEmpty and Failure. For SuccessEmpty the auth lambda writes a "Settings are saved." message and then makes step-specific tweaks for steps 2, 4 and 5. A Failure on the auth stream clears the code input. A Success on the auth stream reveals the QR code, secret field and verify button. The Telegram lambda sets step to 3 after a successful disable, and that is the only place the class changes step. Nothing here shows a loading state, and the status reply never sets step, so the screen cannot reflect what the server says is enabled.

The secure-auth package already has SecureAuthResultObserver, which does what the screen needs. It takes a result kind of 0 or 1 and matches on LoadingState, SuccessState and ErrorState, showing and dismissing fragment.progressDialog. For kind 0 in STATUS mode it reads response.data as the enabled step and stores it on the fragment before mapping it. For other modes it shows response.msg on binding.clMain when the status is not 200. For kind 1 it opens binding.savLlPinView only on status 200. The fragment's own lambdas duplicate part of this logic, disagree with the rest, and probably no longer match what the view model emits. So I am handing both streams to that observer, with kind 0 for authResponse and kind 1 for disableTelegramResponse, instead of rewriting the lambdas against the new state types.

The observer lives outside the fragment, so it has to reach step, mode and the view model. I am dropping the private modifier from step and mode rather than adding accessor methods, because the observer already reads fragment.mode and writes step. I am renaming viewModel to secureAuthViewModel so the name is unambiguous from outside, and updating the one caller in the click handler that disables Telegram. The observer now compares against the top-level AuthScreenMode, so the fragment uses that enum, and STATUS stays the initial mode. The KDoc on step needs rewriting: the status reply now sets it, and it only selects the verify-button branch.

The binding type changes to app.binding.SecureAuthVerificationBinding. That class adds clMain, statusText, statusActionView, savLlAuthContent, savLlPinView, etOtp and a pinMessage variable, all of which the observer relies on. The base class becomes BaseBindingFragment, which asks for a bindingInflater property instead of getBindingInflater(), so the override changes form. The inflater object elsewhere has to import the same binding alias. The LayoutsTest entry for fragment_secure_auth_verification moves from 21 to 27 bound views. I also want to check that progressDialog is reachable from the new base class.

A few edge cases need care. checkAuthStatus is still called before the observer is attached, and that only works because LiveData replays its latest value. Observers stay tied to viewLifecycleOwner, so a recreated view gets fresh ones. In STATUS mode a non-200 reply shows nothing at all, which is quieter than the old Failure path. The kind-0 success path casts to AuthResponse and throws on anything else, so authResponse must only ever carry that type. Kind 1 does nothing visible on a non-200 status beyond dismissing the dialog, and I don't see it assigning step 3 the way the old lambda did. The verify branch for step 3 still needs a look to confirm it stays reachable.

Tests should pin down the following. The layout test expects 27 bindings. A status reply sets step to response.data and the matching views. Loading shows the progress dialog and both success and error dismiss it. A status-200 disable reply makes savLlPinView visible, while another status leaves it hidden. A non-200 reply in a non-STATUS mode shows the message on clMain.